Several Robolectric tests each repeat the same steps to take the device offline. They fetch the ConnectivityManager, keep the active NetworkInfo, clear it, and later restore it. Some tests also switch Rx's io scheduler to run at once and reset it in a finally block. These copies are spread across OrderActivityTest, HomeFragmentTest and CommodityListActivityTest, and across the base test class's own detach helper. They are easy to get subtly wrong, for example by forgetting the reset. I want both setups available once from the shared server test base, so each test can go offline and back, or run io work on the spot, in a line or two.

Today ServerTestCase has a helper that starts requests, detaches the presenter and then idles the main looper. That helper sets RxJavaHooks.setOnIOScheduler to Schedulers.immediate() inline and clears it in its finally, next to restoring the main thread's uncaught exception handler. OrderActivityTest does the same scheduler dance by hand around its payment steps. Three test classes each open-code the offline toggle with their own ConnectivityManager lookup. Some take it from the activity and some from RuntimeEnvironment.getApplication(). That works, but the restore half is easy to lose, and the imports for ConnectivityManager and NetworkInfo pile up in every test, with RxJavaHooks and Schedulers in OrderActivityTest as well.

For going offline, I'll add a static method that clears the active network and returns a Runnable that puts the saved NetworkInfo back. A pair of separate go-offline and go-online calls would need shared state to remember the old info. Returning the restore action keeps that state in the closure, and the call sites read naturally as "Runnable online = offline(); … online.run();". Always using the application's ConnectivityManager should be fine, since it is probably the same system service the activities return, but that is worth confirming. For the scheduler, a method that takes a Runnable body and resets the hook in its own finally is tighter than exposing set and reset calls, because a test can't forget the reset. The detach helper then wraps its body in that method. Its outer finally keeps only the exception-handler restore, so the order of teardown stays sensible. OrderActivityTest's try keeps its finally for PaymentStandIn.setPaid(false).

One edge case: the offline restore is not automatic. If a test fails between the two calls, the network stays null, though Robolectric probably resets shadows between tests. No new tests are needed. The existing offline, load-more and payment tests should pass unchanged and would catch a restore that doesn't bring the network back.